Across the web utility classes, parse and handling failures report their error by passing the bare number 101 to ApiErrorHelper.getErroMessage. Nobody reading the code can tell what 101 means, and the same literal is copied into many places. Give this code a shared, named meaning so the intent is clear and stays consistent everywhere.

In WebUtil_GetStocktakingList, a JSONException while reading the response dismisses the progress dialog. It then calls onGetStocktakingListFailed with ApiErrorHelper.getErroMessage(101) and returns. The same 101 appears in the catch blocks of WebUtil_GetConfigsByShopid, WebUtil_CancelTrade, WebUtil_ShopNew, WebUtil_GetShopTypes and several others. Judging by where it is used, 101 probably means a data analysis or parsing failure, but the literal never says so. Any future change to the code would have to be hunted down in every file.

I will use a DATA_ANALYSIS_ERROR constant from the shared DataConst class in commons and import it in each web utility. I am not adding a dedicated method on ApiErrorHelper. A constant keeps every call site's shape and behaviour the same, and it lets other callers reuse the same name. The constant must still equal 101, or the message each callback receives would change. That value needs checking against what getErroMessage maps. A test should confirm that getErroMessage(DataConst.DATA_ANALYSIS_ERROR) returns the same text as getErroMessage(101). Any remaining bare 101 literals elsewhere still need a search.